The web fragment's camera permission callback still implements the old permission listener type, while the app's other permission callbacks now answer one shared request-result interface. It should answer the same one, so every permission request is handled the same way.

InnerFragmentPermissionCallback implements PermissionListener. On grant it clears permissionIdle and opens the camera through the fragment's startCameraIntent with request code 54321. The sibling web callbacks (NoOp, NewFragment, ByteArray) and the bicycle and face callbacks are all moving to the one interface that PermissionRequestBuilder answers, which the new scan callback also implements. So this class must move too, or it cannot be passed where the others go. Several interfaces named PermissionCallback exist, under app.util3 and app.util5 as well. The import must be app.permission's version, whose onGranted and onDenied each take a list plus a boolean.

I also switch the launch to the fragment's standard startActivityForResult. startCameraIntent is probably just a thin wrapper, which I need to check. permissionIdle must still go false before the launch, and the request code stays 54321 so onActivityResult still matches. A test should grant the permission and check that the camera intent goes out with code 54321 and permissionIdle false.